The component that spots app restores and device reboots during an order is typed against reactive wrapper names whose meaning is unclear, such as `bg.h_2`, `Yf.l_2`, `w2.B_2` and `lg.G_2`. It exposes `apply_2` where callers would expect the library's `apply`. That makes the detection logic hard to read, review or change with confidence. I want this code, and the callbacks that work with it, expressed directly in the RxJava 3 library's own types and method names. Behaviour must not change: the same events for the same orders, and the same per-order mapping for runtime events.

Today `RestoreDetector` switches on `kind`. For kind 0 it takes an `Order` and builds two optional sources. One yields `APP_RESTORED_DETECTED` when `sinceTransferring > sinceStart`. The other yields `DEVICE_REBOOT_DETECTED` when `now - longValue > transferringTime`. Each is empty otherwise. It merges them, so an order can produce zero, one or both events. Each event then goes through `EventMapper(3, order, serverClock)`. Any other kind takes a `RuntimeEvent`, iterates `tracker.trackedOrderIds` and maps each id through `EventMapper(4, runtimeEvent, clock)`. The logic itself is fine. The problem is that every type and call goes through names like `Yf.g_2.j`, `jg.j.a` and `w2.B_2.m`, whose meaning has to be guessed.

The conversion is one for one. The class implements `Function`, so `apply_2` becomes `apply`. The merge becomes `Observable.merge`, each `just` becomes `Maybe.just`, and the empty value becomes `MaybeEmpty.INSTANCE`. Each map becomes `new ObservableMap(source, mapper)` wrapped in `RxJavaPlugins.onAssembly`, and iterating the ids becomes `Observable.fromIterable`. I could write `events.map(mapper)` or `Maybe.empty()` instead. I keep the explicit operator-plus-`onAssembly` form so the built chain stays the same shape, including assembly hooks, and the change stays a pure renaming. The `.s()` call that turns each Maybe into something mergeable is kept as is. I still need to check it against the RxJava 3 `Maybe` API, where the conversion is probably `toObservable()`. The `getClass()` null checks stay.

This cannot be done in one file. `MultiFunction`, `OfferCallback`, `DispatchAdapter` and other callback classes move to the same interfaces at the same time, and their subjects switch to calls like `onNext`. Every caller that invoked `apply_2` on these objects must now call `apply`. That needs a project-wide look, because raw `Object` types mean the compiler will not catch every mismatch. `Function.apply` in RxJava 3 declares `throws Throwable`. Our override declares nothing, which is allowed, but call sites that use the interface type directly will have to handle it.

Tests should cover the kind-0 timing matrix: neither condition true gives an empty stream, each alone gives exactly its event, and both true gives both. Both comparisons are strict, so equal values must emit nothing. Each emitted event should be the `EventMapper(3, …)` result for the order. For the default kind, one mapped item should come out per tracked id, and an empty id set should give an empty, completing stream.